The copy-channel source-row click logger still refers to the unclear short-named base class, interface and single-letter callback method. The other logger classes in the app use Kotlin's standard lambda and function types, so this class should match them and read clearly.

Today CopyChannelSourceLogger extends j_2, implements l_2, and overrides a method named j. All it does is return the text "copyChannelSource:setOnCopyChannelCustomViewClickListener:number = " followed by the stored channel number. The names say nothing about intent. The sibling loggers, OnCreateLogger and CopyChannelDestinyLogger, are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and invoke. SweepBackCallback gets the same treatment. So this class should follow the same pattern, so that callers typed against Function1 can use it directly.

The fix is to swap the two imports, change the extends and implements clauses, and rename j to invoke. The constructor, the number field and the returned string stay exactly as they are. Some loggers elsewhere use the generic Lambda<Object> with Function1<LogEvent, Object>. Here I keep the raw forms so it matches CopyChannelDestinyLogger. Call sites that still call j probably need a check. A test should confirm that invoke returns the exact string with the number appended.